The chat's "send picture" dialog and one animated screen section do not work. The shared compose-content dispatcher casts their payloads to types that no longer match what callers pass or what the content expects. The dialog should open with its cancel and send buttons working, and the animated section should render. Both paths should get the objects they actually receive, rather than failing on a type mismatch.

ComposeContentLambda picks its content by kind. In one branch it builds a scaffold whose card content is the picture dialog, and it casts the payload to LoadMoreViewModel. The dialog now takes a StateHolder, because it needs prepared upload data, upload, sendMessage, setLoading and uid. The list classes (ComposeContentFactory, ListItemContent, FeedActionTask) have already moved from LoadMoreViewModel to StateHolder, so the payload arriving here is that holder. The old cast is wrong, so I change it to StateHolder. In the animated-visibility branch, the content is a ComposeLambda built with mode 15, and it casts the payload to ScreenModel. That mode probably expects a z8.y_2 now, so I cast to that and drop the ScreenModel import, which becomes unused. I still need to check ComposeLambda's constructor to confirm it.

I prefer matching the casts to the real types over wrapping or adapting the old classes, since every caller has already switched types. I also need to check each place that builds these two kinds and confirm they pass a StateHolder and a z8.y_2. If they don't, the mismatch just moves to run time. The other kinds in this dispatcher keep their casts.

A test should open the dialog with a state holder and check three things. Cancel sets shown to false and turns loading off. Send with no prepared data only closes the dialog. A failed upload turns loading off.